When a viewer has no downloads, the Downloads screen is a dead end. It should offer a "Browse Catch Up" action that takes them straight to the Catch Up screen, so they can find something to watch and download. This needs a test so the empty-state action cannot quietly stop working.

The Downloads screen loads its list from the download-manager endpoint, and a signed-in viewer with nothing downloaded gets an empty page. I want that empty page to show a "Browse Catch Up" control and start the Catch Up activity when tapped. The wiring for the empty state and the button's click handling probably lives in the downloads UI and its layout, so those need a look alongside the test. A plain Intent to CatchUpActivity seems the simplest route, rather than going back through MainActivity and switching tabs.

The test should sign in as a viewer and build DownloadsActivity with Robolectric. The list arrives asynchronously, so the test waits with waitFor until "Browse Catch Up" is on screen instead of checking straight after setup. It then taps that text on the decor view and reads the next started activity from the shadow. The assertion compares only the component class name. A null result should fail as a clear mismatch rather than a NullPointerException, so the null case is mapped before comparing.